The clip menu and several editor panels point at their icons through raw numeric resource IDs typed straight into the code. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable can shift them, and then a menu item, close button or badge quietly shows the wrong image or fails to load. The icons should be referenced by their resource names, so every screen keeps showing the intended drawable as the resources change.

Right now `ClipMenu.menuItems` builds its four `MenuItem` entries from literals such as 2131230808 and 2131230827. The trailing icon, drawn only when `hideArrows` is false, loads 2131230832 through `b_2.r`. Nothing ties these numbers to a drawable. They are simply whatever IDs the resource compiler handed out, and that assignment depends on the full set of resources. So the breakage does not appear where it starts: one new drawable anywhere can make "清空切片" display another item's icon.

The fix is to import the app's `R` class and use `R.drawable.*` constants. The compiler then resolves the current ID, and a missing resource becomes a build error rather than a wrong picture. I could instead collect the literals into named constants in one place. That only moves the fragile numbers around, so I'm not doing it.

The same ID is reused across files, so each one must map to a single name everywhere. 2131230829 is the close icon in CloseBar, the color panel header and the countdown panel. 2131230832 is the trailing icon here and also the lock badge over the editor's camera icon; it becomes `ic_vip_badge` in both places. The like icon switches between two IDs and must keep the same liked/not-liked mapping. The menu order, labels and action strings such as "onClearClipsClick" stay as they are, because items are matched by those strings.

A test should check that each menu item's icon equals the expected `R.drawable` value. A source check should confirm that no 2131… literal remains in the icon calls.